SailorViewPager and its callers reach into ViewPager through unclear single-letter members: a method `a(...)` for the page transformer and a field `a` for the fake-drag check. There is also no clean way to swap the pager's controller or to put the pager back at the start of a gesture. The pager should use ViewPager's real public API and offer these operations, so the paging code is readable and callers stop depending on opaque names.

Right now the constructor installs the CoverPageTransformer through `a(false, ...)`, and onTouchEvent resets the controller on ACTION_UP or ACTION_CANCEL unless the field `a` is set. By the way the condition reads, `a` is the fake-drag flag, so `!isFakeDragging()` keeps the meaning. Likewise `a(reverse, transformer)` takes the same arguments as `setPageTransformer`. WebViewPagerFeature calls `viewPager.a(...)`, so that call site moves to `setPageTransformer` too. I import `android.support.v4.view.ViewPager` explicitly so the superclass resolves to the support library class. The controller does the same for its `ViewPager.OnPageChangeListener`.

The pager also needs a `setController` so the controller can be replaced without building a new pager. It needs a `resetPagerState` that clears `downX` and scrolls to (0, 0), giving the idle, unscrolled state before a gesture. Other call sites, such as PageHandler and PictureCaptureTask, are moving from static accessor helpers to instance methods on the controller. That shift probably calls for a look at anything else still using the old helpers.

A test should check four things. The transformer is installed when the pager is constructed. An UP or CANCEL event during a fake drag does not reset the controller. Outside a fake drag it does, provided the controller is non-null. After `resetPagerState`, `getScrollX()` is 0.